The NounAndVerbAnswerListener constructor takes parameters with meaningless names such as iArr, list, and list2 through list5. A reader can't tell which list holds the correct answers and which hold each option's texts without cross-checking the field assignments. Please give the parameters descriptive names that match the fields they fill, with no change in behaviour. This should line up with the cleanup being done in the sibling answer and restart listeners.

Right now the constructor of NounAndVerbAnswerListener copies fifteen arguments straight into fields. The int array is called iArr and the five lists are called list and list2 through list5, so the only way to learn that list4 becomes option3Texts is to read the body. The Javadoc above it already describes correctAnswers and the four option text lists by name. Given that, the parameter names are the real source of confusion. The fix is to rename iArr to answers, list to correctAnswers, and list2 to list5 to option1Texts through option4Texts. Once the names shadow the fields, the this. prefix on each assignment keeps them unambiguous, and the body already uses this. throughout.

I'm leaving the RadioButton, TextView, and Button parameters alone. Their pairing with option1Button, questionNumber, and the other view fields is readable enough from their order, and renaming them would widen the change for little gain. Parameter names don't affect callers, so argument order and types stay the same and NounAndVerbPractice doesn't need to change. There's no behaviour to test. A compile plus a quick check that each this.field still receives the same positional argument as before is enough, especially that list2 through list5 map to options one to four in order. The same renaming goes into NounCollecAnswerListener, the Interjection and IfLess listeners, and the restart listeners' selected array.